Conference reminders go wrong in two ways. Afternoon and evening conferences get their alarm at the wrong hour, because a time such as "02:30 PM" is treated as 2:30 in the morning, and "12:07 AM" is treated as noon. And when a user joins or schedules several conferences, only the last one keeps a reminder, because each new alarm replaces the one before. Every conference should get its own reminder at its real time, so users aren't left without notice or told at the wrong moment.

Right now the stored ConferenceTime is 12-hour picker text. The code strips "AM" and "PM" and parses the rest as hour and minute. The hour is used as written, so any PM time other than 12 PM comes out twelve hours early, and 12 AM becomes 12. That hour is then passed to get_AMPM_Time and into the alarm time. The fix is to check the original string for the marker after parsing. For PM I use hour%12+12 and for AM hour%12, which handles both edge cases: 12 PM stays 12 and 12 AM becomes 0. If a time has no marker, I leave the hour alone. get_AMPM_Time probably expects 0–23 input, but I still need to check how it formats 0 and 12. The sibling screen that schedules alarms splits the raw string without stripping the marker at all, so it needs the same parsing.

The second bug comes from request code 101. With the same target class, every conference shares one PendingIntent, so each AlarmManager.set replaces the earlier alarm. Using the conference's ConferenceId as the request code gives each conference its own PendingIntent and alarm. It also means re-setting the same conference still replaces its own alarm, which is what I want. Flags stay 0, so extras from the first creation are kept. That is worth noting, but it doesn't break anything per conference. Integer.parseInt assumes the id is numeric, which is probably true, but I should confirm.

Tests should check that "02:30 PM" gives 14:30, "12:07 AM" gives 0:07 and "12:00 PM" gives 12:00. They should also check that two conferences with different ids leave two pending alarms.